The loader that fetches a video or live channel's play count is named ConfigLoader. Its fields are resourceId and configValue, and these names say nothing about what it does. The request, its fields and the "content changed" flag should be named after what they mean, so the play-count flow reads clearly in every player screen.

Today every player screen builds a ConfigLoader, sets resourceId from the narrowed channel or video id, and reads configValue in onPlayCountResult to bump the stored play count. The completion listener in this file casts the finished Task to ConfigLoader and hands it to the activity, after first clearing activity.requestTask. The names hide the purpose. The same goes for NGApplication.debugFlag, which is set after updateCounts to signal that content counts changed. This is a rename only: ConfigLoader becomes PlayCountLoader, resourceId becomes contentId, configValue becomes attentionDegree, and debugFlag becomes contentChanged.

In this listener only the import, the cast and the argument type change. requestTask is still nulled before the handoff. The onPlayCountResult signatures in ActivityLiveCaptcha, ActivityNewVPlayer and ActivityPortraitVideoPlayer must change at the same time, or the cast and call won't compile. I'll keep behaviour as it is: the int narrowing, the 1004 handling and the only-increase check all stay. Any remaining references to the old names in files I haven't gone through still need a search. A test should confirm that a returned count higher than the stored one is still recorded and sets contentChanged.